When the web view screen recomposes, its restart step points at a helper with an unclear name and passes some arguments without the types that helper expects. The restart should go to the web view screen's content lambda, with correctly typed arguments, so it builds cleanly and is easy to read.

Right now, when a recompose scope exists, `scope.d` is set to `com.miviZa.android.common.base.y_2(...)`. The call passes the resolved modifier and view, the back stack entry, the nav controller, the tracker, the flags and the masks. The name says nothing about its purpose. The `WebViewScreenContent` lambda already replays the call into `ComposeScreens2.WebViewRoute`, setting bit 0 of the changed flags through `updateChangedFlags(changed | 0x1)` and keeping the default flags as they are. So I want the restart to target that class by name.

Its parameters are typed, though. It probably expects a `NavBackStackEntry`, a `NavController`, an `AnalyticsTracker2` and a nullable `MutableState<*>`, while the locals here are probably declared more loosely. I could retype those locals, but that touches more of the function than I need. Casting at this one call keeps the change small. The flags cast has to stay nullable so a null value still passes, and a wrong runtime type would fail right when the restart lambda is created. For the same reason, `WebViewScreenContent` itself casts the modifier and client factory before calling `WebViewRoute`, and the cart screen's restart lambda gets a readable name too.

A test should force a recomposition of the web view screen and check two things. First, that `WebViewRoute` receives the same arguments with bit 0 set in the changed flags. Second, that defaults are resolved again from `defaultMask`.